The station management list breaks in several ways when loading fails or the filter changes. If the first load fails, the empty view stays up even after a later search succeeds. If a later page fails, the next pull-up skips that page. Pulling up on an empty list leaves the pull spinner stuck. Clearing the list for a new search can crash a layout pass that runs before the answer arrives. Clearing the domain filter does not reset the filter either. Paging and the empty state should recover correctly after failures and new searches.

Right now `onPullUpToRefresh` returns early when `listView` has no children, but it never calls `onRefreshComplete`, so the pull indicator keeps spinning. In the response handler, a null `data` ends the refresh and may show `emptyView`, but `page` has already been incremented by the pull. The next pull-up then asks for the page after the one that failed. I will decrement `page` on failure when it is above 1, which mirrors what the code already does for an empty page. A first-page failure stays at page 1, so the existing `page == 1 && list.size() == 0` test for showing the empty view still works. The success path never switches back from `emptyView` to `linContent`. Once a first load has failed, a successful search leaves the list hidden. I will make every `StationManagementListInfo` response show `linContent` and hide `emptyView`.

The empty-page check calls `getList().size()` without a null check. A missing list should count as an empty page, so it should also undo the increment rather than throw. The code after that check probably also touches the list, and it still needs a look. `resetRefreshStatus` clears `list` without notifying `stationListAdapter`. If a layout pass runs before the search's answer arrives, the adapter's count and the ListView's cached count disagree, and ListView probably throws. Calling `notifyDataSetChanged` right there is simpler than deferring the clear until the answer comes. When the domain selection comes back through the branch that sets no domain, probably when none is chosen, the button label and `stationCodes` keep their old values. That branch should restore the `topdomain` text and set `stationCodes` to null.

A test should fail the first load, then run a search and check that `lin_content` is visible again. It should then fail a pull-up and check that the next pull-up requests page 2. Finally, it should start a search and force a layout of the list before the answer arrives.